The groups tab of the test series screen, the fragment that lists a series' Telegram and WhatsApp groups, no longer builds against the current test-series tab callbacks or the current utilities package. Several of its overrides name callbacks the tabs no longer receive, and its link check calls a helper that has moved. The app cannot compile while this stands. I want this tab to build and behave as before: when a series is chosen, it fetches that series' groups, and tapping a group opens its link, or shows a toast when the link is empty.

The fragment implements both TelegramView and TestPdfActionListener. Today it overrides listener methods by their old names: getTestPaper, onLoadingChanged, onSubjectiveClicked, onTestDataLoaded and onTestSeriesSelected. It also marks onPageChanged, onRefreshRequested, isTestTitleLocked, onTestTitleShared, onTestTitleClicked, setTestTitleBookmarked and setTestTitleCompleted with @Override. The TestPdfActionListener contract now uses different names: getTestAttempt, setLoading, onSubjectiveLoaded, onTestTitlesLoaded and onTestSeriesLoaded. Every method there has a default body except onTestSeriesLoaded, which is abstract. Each stale @Override is therefore a compile error, and the fragment no longer implements the one abstract method. The seven methods outside that rename probably belong to neither interface now, so their annotations have to go too. I still need to check TelegramView to be sure none of them is declared there.

The smallest fix is to rename the five overrides to the new names and drop @Override from the seven others. Another option is to delete those seven empty methods, since nothing in the contract asks for them. I will keep them as plain methods for now and only remove the annotation. That keeps the change a pure rename, and it avoids breaking any caller that might still use them directly, which I still need to look for. The main point is onTestSeriesLoaded. It has to keep calling telegramViewModel.fetch(this, testSeries.getId(), "3"), because that call is what fills the groups list through the TelegramView callbacks.

The utility has moved from utils.AppUtils to app.utils.AppUtils, and the empty-string check there is called isEmptyString. openTelegramLink relies on a null link counting as empty, because its comment says a null or empty link shows a toast and starts no activity. I need to confirm that isEmptyString treats null as empty. If it does not, getLink() could be null when the contains checks run. The order of the checks stays the same: the WhatsApp hosts are tested before "t.me".

A test should cover the following. Selecting a series through onTestSeriesLoaded triggers a fetch with that series' id and type "3". openTelegramLink with a null or empty link starts no activity. A link containing both "wa.me" and "t.me" goes to WhatsApp. A successful compile of the fragment against the listener is itself the first check.